The nearby-items adapter refers to its list, image-loading and event-bus libraries through short, unclear package and method names instead of their real published ones. It probably does not build against the libraries' real APIs, and it is hard to read. The adapter should use the real library names. Tapping a child row must still post the item to the event bus, and the progress bar must still hide when image loading is cancelled.

Right now NearbyAdapter imports AbstractExpandableItemAdapter and its view holder from com.b.a.a.a.c. It imports ImageLoader, FailReason and ImageLoadingListener from com.e.a.b packages. The child click handler publishes through a.a.a.EventBus.a().d(listItem). The image listener overrides a(String, View) and b(String, View). These names probably don't match the published advrecyclerview, Universal Image Loader and greenrobot EventBus APIs, so the overrides may not be recognised. I'm making the same substitutions the other adapters use. The imports move to the h6ah4i advrecyclerview utils and nostra13 core packages. The post becomes de.greenrobot.event.EventBus.getDefault().post(listItem). The two listener methods become onLoadingStarted and onLoadingCancelled, and onLoadingCancelled still hides the progress bar.

The remaining listener overrides in this class, the complete and failed callbacks, still need a look to confirm they carry the library's names. So does every ImageLoader call in the file. Wherever CenterListFullAdapter still calls imageLoader.a and d_2.a(), I should check that too, since a half-renamed call won't resolve. The click handler must keep putting the child id into the title field before posting, because the detail page reads it from there. A test should check two things: tapping a child posts a ListItem whose title is that child's id, and a cancelled image load leaves the progress bar GONE.